When a NamedValueEditorPanel is initialized a second time with a different list of name/value pairs, its table keeps showing the first list's rows. The captions and editable flag passed the first time also stay in effect. Reusing a panel with new data should show the new rows, captions and editability. Without that, a reused editor displays stale data, and a test should cover it.

In NamedValueEditorPanel.initialize, the fields nameCaption, valueCaption, namedValues and editable are assigned on every call. The anonymous AbstractTableModel is built only once, when namedValueTable is null. Its methods use the bare names nameCaption, valueCaption, namedValues and editable, and the existing comment says the model captures the first call's arguments. Those bare names probably resolve to initialize's own parameters, frozen into the anonymous class when it is built, rather than to the panel's fields. So getRowCount, getValueAt, getColumnName and isCellEditable keep answering from the first call.

I will keep the build-once structure and qualify each reference with NamedValueEditorPanel.this so the model reads the current fields. Rebuilding the model and table on each call would also work, but it would throw away the layout and table setup the first call installs. workValues is already read from the panel, so it needs no change. Whether a second call also fires a table-changed event still needs a look. In the test I will build a panel with pairs "abc", initialize it again with "xyz", find the JTable, and assert that rows 0 and 2 show "x" and "z". I will also update the class doc to list NamedValueEditorPanel.